The J16 test for the VR viewer (JingZhuangSanDi) builds the viewer itself from a hand-made intent with a guessed page URL and VR id. It never shows that the enterprise and market VR lists open the viewer on the right page. If a list passed the wrong URL, the test would still pass. I want the journey checked the way a user takes it: from the home screen, through the 企业VR list and through the market tab of the VR page, into the panorama, then along the page's link to the owning enterprise or market. Each journey should be its own test.

The test now has a static helper that calls Robolectric.buildActivity on JingZhuangSanDi. It gives the helper an intent whose "weburl" it assembles from server.root() and a VR id. The helper checks that the WebView loaded that URL, fetches the page HTML, pulls out the first href starting with "app:", and feeds it to the WebView client's shouldOverrideUrlLoading. One test, enterpriseAndMarketLinks, runs this for ids "2" and "12". It asserts MarblerezhengActivity with qiyeID "1" for the first and XiangXiShiChang with shichangid "1" for the second. A @Before writes LastShowTime through SPrefUtils so the start-up ad stays away.

The weakness is that the URL and extras come from the test rather than from the lists that really launch the viewer. So the list-to-viewer handoff goes untested. The ids 2 and 12 are also just guesses about what the server fixture happens to contain. The sibling 精装 test is moving to driving MainActivity through the shared Screen helper, with taps on visible text. I want this test to match it, so both journeys start from the app's real entry point.

I split the test in two. enterprisePanoramaLinksToTheEnterprise starts MainActivity, taps "企业VR", waits for "雅石石业展厅全景" and taps it. It then takes the next started JingZhuangSanDi from Screen. marketPanoramaLinksToTheMarket taps "VR", waits for "水头石材产区全景", and taps "市场" inside R.id.recyclerview_vr. It then opens "水头石材城全景". The helper changes shape to match. It takes the already-launched viewer and reads "weburl" from that viewer's own intent rather than building the URL. Its existing check that the WebView loaded that URL now actually tests what the list passed in. I keep following the link by hand, because the WebView can't load pages under Robolectric.

There are some edge cases. On the VR page, the "市场" tap has to be scoped to the recyclerview_vr. Text like "市场" probably also shows up elsewhere on the home screen, so an unscoped tap could hit the wrong view. The page also has to settle first. A scrolling page that is still moving takes a touch as a drag, so after the first list shows I idle the main looper for one second before tapping. Row positions are another concern. Screen lays views out tall, and the window has to be as tall as that layout, or a layout pass could move a row under the finger between finding it and tapping it. I add the same @Config qualifiers, w1080dp-h20000dp, that the 精装 test uses.

The @Before that silences the start-up ad goes away. Screen.start probably takes care of that now, as the 精装 test also drops its own SPrefUtils call, but I still need to check Screen to be sure. For the intent checks I use Screen.started, which probably asserts the component class and returns the intent, instead of comparing getComponent().getClassName() by hand. In the enterprise test I keep waiting for peekNextStartedActivity to be non-null before that call, since that launch may not happen at once. Imports change to match: Looper, Duration, Config, Screen and MainActivity come in, while Robolectric, Before and SPrefUtils go out.

The tests should pin down the full journey. Tapping the named panorama in each list has to launch JingZhuangSanDi with a weburl that the WebView then loads. The page's app: link has to lead to MarblerezhengActivity with qiyeID "1" for the enterprise panorama, and to XiangXiShiChang with shichangid "1" for the market one. The visible names come from the test server's fixture data, so if that data changes these tests need to follow it.